Several page view-building methods wrap widgets in casts to their own declared type before reaching the underlying `st` view, for example when setting layout params, attaching click listeners, or returning the root view. These casts do nothing, but they clutter the layout code and make it harder to read and maintain. The widgets should be used directly, with no cast, and nothing about runtime behaviour should change.

In `on_$_viewAutomaticSettingEvent`, `duanshipinjiexichuangkou_v` is assigned `new xxbj(_APPINFO)`. Then it is cast to `xxbj` just to reach `.st` for `setLayoutParams`. `backButton` is cast to `tx`, and `pickButton` and `saveButton` are cast to `an`, before `setOnClickListener`. The surrounding calls, such as `backButton.src(...)` and `pickButton.text(...)`, already use these fields without a cast, so the fields are probably declared as those concrete types. That would make each cast an identity cast. The cleanup is to drop the parenthesised cast and call `.st` on the field directly. I am not adding typed helper methods or changing field declarations. That would be a larger change than this calls for. The same pattern appears in other page classes, including the `return ((xxbj)...).st` root returns, so I am applying the same edit there to keep the generated layout code consistent.

One edge case: if any of these fields were declared as a wider supertype, removing the cast would either fail to compile or resolve `st` to a different member. Before committing I still need to check each field's declared type. I will confirm that `xxbj`, `tx` and `an` each expose `st` and that the code compiles. A test needs little beyond building the pages and confirming that the root view gets its layout params and the buttons still fire their listeners. Behaviour should be identical.